When the filtered schedule list has two section headers in a row, the later header is dropped and the earlier, now-empty one stays. Consecutive headers should collapse to the most recent one, so each header sits above its own items. Separately, getInstance() can build two instances under concurrent first access; it should always return one shared instance.

In the filtering loop that builds tempList, a section item is only added when the last kept entry is not a section. So when a section's items are all filtered out, the next header is skipped and the stale header stays behind with nothing under it. The items after it are then shown under the wrong heading. The fix is the reverse rule: if the last kept entry is a section, remove it, then add the new section. The empty-list branch still adds the section as before. A trailing empty section at the very end is not handled by this rule and probably needs a separate look.

getInstance() uses lazy initialization without locking, so two threads can each create an instance. Making the method synchronized is the simplest fix, and the call cost is small. A test should filter a list laid out as section A, no matching items, section B, item, and expect only B followed by the item.